IgesFace keeps a mutable instance field that counts how many constituents have gone into the planar composite curve. That count repeats information the curve already holds, and it is shared across the bottom and top passes. The planar curve's entity count should come directly from the curve's own constituents. That removes the extra state and keeps the count correct even if constituents are added some other way.

Right now, when I build the curve-on-surface for a face, I reset `planarConstituentCount` to zero and create a new planar `IgesCompositeCurve`. `addPlanarConstituent` increments the field whenever the optional constituent is present, and once the segment loop finishes I pass the field to `setNumEntities`. The field is object state that only has meaning inside one call. It is only valid because it gets reset at the top of each pass, and it has to stay in step with every `addConstituent` call by hand. The composite curve already keeps its constituents, so I can take the count from `planarCPCurve.getConstituents().size()` at the point where it was being set before.

I want to drop the field outright rather than turn it into a local or a return value from `addPlanarConstituent`. The curve is the real source of truth, so nothing else needs tracking. Segments that produce no constituent are still left out, because they were never added to the curve, so the count keeps the same meaning as before. The parametric curve still uses `segments.size()` and I'm leaving it alone. A test should build a face where some segments produce no planar constituent, then check that the planar curve's numEntities equals the number of constituents it actually holds, for both the bottom and top curves.